In SplashEyeAnimatorListener, the eye view is added to its layout with bare -1 values for width and height, and a comment is needed to explain that they mean "match parent". The call should state its intent directly so readers do not have to know the magic number. The runtime behaviour should stay the same.

Right now eyeView goes into eyeLayout through addView with -1 for both width and height, and a comment above it explains that -1 stands for MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. If that comment drifts away from the call, or someone edits one without the other, a reader is left guessing. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. FrameLayout is already used a couple of lines later for the params that size eyeLayout to splash.eyeWidth and splash.eyeHeight, so the name fits the surrounding code.

MATCH_PARENT is -1 in the Android framework, so the child's layout stays the same and no test expectation should change. The deltaX/deltaY math and the container.addView call are untouched. It's probably worth grepping the other changed files for the same -1 or -2 pattern so they get the same treatment.